When the contents screen goes away without going through finish, for example when the system destroys it, its reference to the shared reader session is never released. The session then keeps that book and activity tied up after the screen is gone. Every path that ends the screen should release the reference it took.

bindSession calls addReference on the ReaderSession singleton after setting the activity's book. The doc comment says it pairs with releaseReference in finish, and finish is the only place that gives the reference back. If the activity is destroyed without finish being called, the session keeps a reference to an activity that no longer exists, and the book it holds may never be let go. The onDestroy path already cancels loadTask and detaches the download callback and the dir listener, so that is where cleanup belongs. I'll call releaseReference(this) there, right after the task cancel and before the book check, so it runs even when book is null. I'll also update the comment to name both places.

Normal back navigation calls finish and then onDestroy, so the release will probably run twice. I still need to check that releaseReference is keyed by the activity and ignores one that is already released, and does not just decrement a count. A test should destroy the activity without calling finish and assert that the session holds no reference to it. A second test should run finish followed by destroy and assert that the count does not drop below zero and that no other holder loses its reference.